The test harness has no way to simulate losing the network. Because of that, the app's failure paths cannot be exercised: catalogue threads that get no response, downloads that fail, error messages in the UI. Tests need to turn connectivity off and on again mid-test, and every test should start with the network up so that one test cannot leak state into the next.

The harness's per-test reset already routes all app HTTP through our stub server via the http proxy system properties, then resets the server and clears static app state. So the obvious lever for "network down" is the proxy port. If I point it at a loopback port that nobody is listening on, every request is refused immediately. That reaches every code path that goes through the proxy, with no hooks inside the app. I get a free port by opening a ServerSocket on port 0 at the loopback address, reading its port and closing it. The port is then almost certainly unbound, though another process could in principle grab it. Bringing the network back simply restores server.port(). The alternative of stopping or reconfiguring the stub server is probably heavier and would reach the server's own state.

Calling network(true) right after server.reset() in the per-test setup keeps a test that switched the network off from breaking the next one. With a refused connection, the request paths presumably yield null. That is why the thread classes elsewhere now check for null results and make their id fields non-static, so that a failed run leaves no stale ids. A test should turn the network off, open a catalogue or a download, and assert that the failure message appears rather than a crash. It should then check that turning the network back on makes the request succeed.